The default size set for BolTheme and the sizes that AppTheme exposes are written out twice, in two files, with the same values. If one copy is edited and the other is not, screens outside BolTheme quietly drift from it. There should be a single set that both themes use.

Right now the theme file with the composition locals keeps a private defaultDimensions, a BolDimensions with values like 3.dp corners, 56.dp toolbar height and 18.sp title. AppTheme keeps a private appDimensions with the same fields and values, and its dimensions getter returns that. The copies exist only because each is private to its file. So I'm moving one definition next to the BolDimensions data class, making it public, and having AppTheme.dimensions return it directly. The file that defines BolDimensions then needs the sp import. I prefer this over having AppTheme read a composition local. AppTheme is meant to serve screens outside BolTheme, where such a local may not be provided.

After the move, the wide set and anything else that copied the private defaultDimensions still need a check that they resolve to the new top-level value. AppTheme's file probably also has Dp, dp and sp imports left unused. No value changes, so a test only has to confirm that AppTheme.dimensions equals the default set BolTheme uses.